Fragments stop reporting view model errors once their view is torn down and recreated, for example after returning from the back stack. Errors should keep showing a toast and stopping the loading animation for the fragment's whole life. Destroying a fragment should not leave a loading dialog or running coroutines behind.

The view model is created only once, on first resume, behind `isViewModelInitialized`, and the `mException` observer is registered with `viewLifecycleOwner` there. When the fragment's view is destroyed and later recreated, LiveData drops that observer, and the guard stops it from being registered again. So from then on, errors are silently ignored. I'll observe with the fragment itself (`this`), which matches the lifetime of the one-time setup. LiveData still delivers only while the fragment is started, so a fragment sitting in the back stack won't get callbacks. The handler still needs a look to make sure it doesn't touch view bindings at a moment when no view exists.

`onDestroy` currently cleans up only the view model. I'll also dismiss `progressDialog` so its window doesn't outlive the fragment. I'll also call `cancel()`, since the class appears to be a `CoroutineScope` built on `MainScope`. That stops anything launched from the fragment once it is destroyed. Tests should pin down three things: an error raised after a back-stack round trip still shows a toast; destroying the fragment while the dialog is up doesn't leak it; and a coroutine launched in the fragment is cancelled on destroy.